The 3D wallpaper preview activity still uses the old way of reaching app preferences and of starting the favorites loader. The sibling preview activities are moving to the reshaped preferences and loader API. This screen has to follow them so the project builds and behaves consistently. Theme choice, orientation release and one-time favorites loading after storage permission should work exactly as before.

In `WallpaperBoardPreviewActivityFor3D`, the code reaches `AppPrefs.getInstance(this)` in three places. In `onCreate` it picks the dark or normal wallpaper theme. In `onDestroy` it resets orientation to `SCREEN_ORIENTATION_USER` when the lock preference is on. After storage permission is granted, it checks `isFavoritesLoaded`. In that last case it calls `FavoritesLoader.getInstance(this).executeOnExecutor(...)`. The preferences accessor and the loader entry point are being renamed across the project. `WallpaperBoardPreviewActivity4` and `WallpaperBoardPreviewActivity3` get the same treatment. This activity would probably stop compiling if it kept the old calls.

I could keep `getInstance` as an alias. I'd rather not, because two entry points to the same object drift apart. The loader's new form is `with(context).start(executor)`. That probably builds a fresh task per call instead of re-executing a shared `AsyncTask`, which can only run once. I still need to check how the loader is built. Nothing about behaviour should change. The theme ternary stays. Orientation is released only when locked. Favorites start only when the flag is unset, still on `AsyncTask.THREAD_POOL_EXECUTOR`, right after `WallpaperDownloader` starts. A test should pin down two things. When permission is granted and favorites are not loaded, the loader runs exactly once. When favorites are already loaded, it does not run at all.